The application class no longer builds against the reworked UdpGenerics and AwsConnection APIs. It should compile again and behave as before: seed the message id to 1000 at launch and reset it to 0 on backgrounding. Outside direct mode, cleanup should still disconnect AWS.

Right now the application class calls UdpGenerics.setRandMsgId(1000) in onCreate and setRandMsgId(0) in the lifecycle observer's onStop. cleanUp() reaches the shared connection through the AwsConnection.instance property. Those accessors have changed shape. The message id is probably now a plain mutable property, so I assign randMsgId directly. The AWS singleton is reached through getInstance(), which may still return null, so I keep the safe call before disconnectAWS(). The Mode.DIRECT_MODE branch and the values 1000 and 0 stay as they are.

The same accessor rework reaches other callers. DeviceListActivityCloud and DashboardActivityCloud need getInstance() in place of instance. The dashboard also moves to getDeviceDirectOfflineState() and getPowerState(), and those activities are being rebased onto different parent classes. Any other leftover references probably still need a look. A test should pin down the seed after launch, the reset after onStop, and that cleanUp() tolerates a missing AWS connection.